The user task helper, which reports completed daily tasks such as view, share, PRPR and activity to the server, has three problems. It keeps a static, strong reference to whichever Activity last called it, even when the task is already done, so Activities can leak. A response can be handled as the wrong task if another task's report is sent before the first reply arrives. If the report request fails, the task still counts as done locally, so the user cannot earn it again that day. Reports should hold no Activity, keep their own task, and be retried after a failure.

Today each task entry point, such as the view, share, PRPR and activity methods, assigns the static `activity` field from its `_activity` argument before it checks whether the task is already complete. It then sets the static `curTask`, marks the task complete through the matching `setXxxTaskComplete()`, and sends the report. The field is therefore overwritten, and strongly held, on every call that gets past the early return, even when nothing is sent. The request building code passes a fresh `TaskReturnResponseListener` and `ResponseErrorListener`. The success listener reads the static `activity` to check `isFinishing`/`isDestroyed` and probably reads the static `curTask` too. The error listener is empty.

That gives three faults. The static strong reference outlives the Activity, so a finished screen stays in memory until some later call overwrites it. Shared static state means a second report, started before the first reply, changes `curTask` and `activity` under the first listener. And because completion is saved before the request goes out, a network failure leaves the task marked done with no reward on the server.

My fix captures state per request. I move the `activity = _activity` assignment inside each `if (!isXxxTaskComleted())` block, so a call for a task that is already complete no longer touches the field. `TaskReturnResponseListener` takes the task id in its constructor and keeps it in its own `curTask` field. That field shadows the static one, so the existing body of `onResponse` uses the per-request value without further edits. The listener also takes a `WeakReference` to the Activity in a field initializer. That initializer runs while the listener is built inside the request method, while the static `activity` still holds the caller's Activity. I clear the static `activity` right after building the request, so only the weak reference survives. In `onResponse` I read the reference first and return early if the Activity is gone, before the existing destroyed/finishing check. I considered dropping the static field entirely and passing the Activity through the request method's parameters. That would touch every call site, and the field-initializer capture gets the same lifetime result inside this class.

For failures, `ResponseErrorListener` takes the task id and, on `onErrorResponse`, saves 0 for that task's preference key. It covers `USER_TASK_VIEW`, `USER_TASK_SIGN`, `USER_TASK_COMMENT`, `USER_TASK_SHARE`, `USER_TASK_TOPIC`, `USER_TASK_PRPR` and `USER_TASK_ACTIVITY`. I am assuming the `isXxxTaskComleted()` checks treat 0 as "not done today". That probably holds if they compare a saved timestamp against the current day, but I need to confirm it by reading those checks.

There are edge cases. An unknown task id falls through the switch and does nothing, which is fine. If the Activity is collected before the reply, the success path is skipped silently. Any dialog or reward feedback is lost, but the server has still recorded the completion. A failure resets only the task named in that listener, so two reports in flight no longer interfere. Clearing `activity` inside the request method assumes nothing later in that method reads it. I should check that, along with any other reader of the static field elsewhere in the class, such as the sign or comment paths.

Tests should pin down several things. A network error resets the right preference, so the completion check reports not done afterwards. Calling an entry point for an already completed task leaves the static `activity` untouched. After a request is sent, the static `activity` is null and the listener still sees the Activity until it is collected. When two reports are in flight, each response is handled with its own task id. A response arriving after the Activity is collected returns without error.